The song picker's preview buttons are only checked against a single row today. Starting and stopping one song works, but nothing confirms what happens when a user previews one song and then taps play on a different one. The wanted behaviour is that playback moves to the newly tapped song, the first row's icon goes back to the play image, the new row shows the pause image, and tapping the playing row again stops playback and restores its play icon. Without this, a regression could leave two rows showing pause or keep the old song playing.

The current test registers fake media info for only the first song's data source with ShadowMediaPlayer. It taps that row's playButton, expects the media player to be playing and the icon to become R.drawable.pause after one loop idle, then taps again and expects mediaPlayer to be null and the icon back to R.drawable.list_play. A single row cannot tell me whether the adapter updates icons for rows other than the one tapped, so the switching case is untested.

I will extend the same test rather than add a new one, because the setup (mounted storage, inserted songs, built activity, populated list) is already there and the existing row-0 flow becomes the first step of the switch. Both songs need media info registered; otherwise the shadow player probably cannot prepare the second source. I will loop over indexes 0 and 1 of audioArray, building each DataSource from its "uri". This assumes at least two songs are listed, which the earlier setup needs to guarantee. The repeated cast-findViewById-shadowOf sequence becomes a small helper, icon(list, row), that returns the drawable's created-from resource id, so each assertion stays short.

The test should pin down the sequence. After tapping row 0 and idling, row 0 shows pause. After tapping row 1, the player is playing. After idling, row 0 is back to list_play and row 1 shows pause. Tapping row 1 again sets mediaPlayer to null, and after idling row 1 shows list_play. Icon checks come after Loop.idle(1) because the list redraw is probably posted to the main looper. I will also check whether the activity's click handling needs changes so this passes.